In the form statistics grid section and the chart section, the result of the report permission check is held in a local variable called `temp`. That name says nothing about what the boolean means, which makes the access-control paths harder to read and review. The variable should be given a name that says it is the report authorization result. Behaviour must stay exactly the same in both classes.

In FormStatisticsGridSection4Vjoin, the visibility check calls formApi4Cap3.checkFormReportAuth with the current user and reportId. It keeps the boolean in `temp`. If the call throws, it logs a warning with only the reportId, sets `temp` to false and returns it. Before that, a reportId of -1 returns false early. The data-building path uses a second `temp` from the same check for queryReportId. If that is false, it throws BusinessException with the "bizconfig.use.authorize.forbidden" message, which skips the rest of the try, so the table comes back with no heads or rows. FormStatisticsChartSection4Vjoin also keeps the check result in `temp` in two places, so I rename in both files to keep them consistent.

I'm choosing hasReportAuth because it reads correctly in `if (!hasReportAuth)` and in the return statement. I could inline the call into the condition, but that would change the shape of the try/catch in the visibility method, where the fallback assignment matters. A plain rename changes nothing. The early -1 return, the default of true, the catch that forces false, the log texts and the exception message all stay as they are. No test should need to change. Existing tests that cover the granted, denied and throwing cases of checkFormReportAuth should still pass unchanged.